Two constants in SettingsContent have names that don't match what they hold. The one labelled "Log out" is called LIVE, and the "No one is live right now." message is called WATCH_LIST. Anyone reading call sites gets misled. Rename them so each name describes its text.

SettingsContent keeps a set of shared static instances, each wrapping a label string. Most names fit their text, like LIVE_TITLE for "Live now" and WATCH for "Watch". Two don't. LIVE holds "Log out", which is easy to confuse with the live-related constants beside it. WATCH_LIST holds the empty-state message "No one is live right now." I'll rename them LOG_OUT and NO_ONE_LIVE. I'm leaving the strings and the constructor calls as they are, so nothing changes at runtime. This fits the wider cleanup that renames SettingsComposables, ComposableSingletons and NavDestinationLambda entries to match their content.

The public static fields are referenced from elsewhere, so every use of the old names probably needs updating in the same pass. I still need to search the project for them. The compiler will catch any I miss. A test, if one is added, should check that LOG_OUT.label is "Log out" and NO_ONE_LIVE.label is "No one is live right now."